The course-together user row binding exposes its avatar and button views as `avatarImage` and `btnTipText`. These names don't match the view names that adapters across the app now use, such as `imgAvatar` and `tvBtn`. The binding also gives no way to read back the bound `CourseTogetherUserBean`. Align the view field names and make the bound user readable so callers compile against consistent names.

Right now `AdapterCourseTogetherUserBinding` holds three `@NonNull` view fields, `avatarImage`, `btnTipText` and `nameText`, which are assigned from matching constructor parameters. It also holds a `mCourseUser` field and an abstract `setCourseUser`, but nothing returns the stored bean. The sibling bindings are being renamed in the same pass. `AdapterHomeFriendBinding` moves to `imgIcon` and `tvChat`, and the search-history binding moves to `imgDelete` and `tvContent`. Each of them also gains a nullable getter for its bindable. Keeping this one on the old names would leave it the odd one out.

I'll rename `avatarImage` to `imgAvatar` and `btnTipText` to `tvBtn` in the fields, the constructor parameters and the assignments. The parameter order stays the same, so positional callers keep working. `nameText` stays as it is. I'll add a `@Nullable getCourseUser()` that returns `mCourseUser`, because the setter accepts null. The concrete implementation class and any adapter that touches `avatarImage` or `btnTipText` still need a look and an update, or the build breaks. A test should confirm that the renamed fields hold the views passed in, and that `getCourseUser` returns whatever `setCourseUser` stored, including null.